The query presenter's area lookup is hard to read and maintain. The request call, the raw response type and the event posting all go through short, unclear names, so nobody can tell what is called or dispatched. It should read like the other presenters and use the HTTP client's and event bus's own API, with behaviour unchanged for subscribers.

Right now QueryPresenter strips the paging parameters, shows the connecting dialog, and sends getAreas(parameters) through an unclear method P with a TaggedCallback keyed on the fragment tag. On failure it posts a DetailResponseEvent with the error and a null response. On success it posts one with the raw F_2 object and the AreaResponse. Posting goes through q4.c_2.b().i(...), which says nothing about what it does. These calls are really an asynchronous enqueue of a Retrofit call and an EventBus post of the default bus. I want to write them that way: enqueue, a retrofit2.Response parameter, and EventBus.getDefault().post.

FilterPresenter, BikeModelFilterPresenter and BikeModelSectionAdapter are moving to the same names in the same step. So this file has to match the TaggedCallback onSuccess signature, which probably now takes Response. I still need to check that. Response stays unparameterized, as elsewhere. Subscribers still tell failure from success by the null response, so both posts must keep that shape. A test should pin three things: a failed call posts DetailResponseEvent with the error and a null response; a successful call posts the AreaResponse together with the raw Response; and the dialog is shown before the request goes out.